The product search history gets corrupted when a search term is the tail end of an older entry. Searching "shoe" when "red shoe" is already in the history loses "red shoe" or leaves a broken fragment. Re-searching a term, by typing it or tapping a history chip, should move only that exact entry to the end. Every other entry should stay intact.

Today both the chip-click handler and the search submit path dedupe by calling replace(term + "_;_", "") on the "_;_"-delimited history string, then append the term. That match is only bounded on the right. Any entry that ends with the term gets the matching tail cut out. With "red shoe_;_shoe_;_", searching "shoe" strips both occurrences and leaves "red ", which then runs into the appended "shoe_;_". The result is a single "red shoe" entry, and the real "shoe" entry is lost. The match has to be bounded by the delimiter on both sides.

The history has no leading delimiter, so I will prepend "_;_" and replace "_;_" + term + "_;_" with a single "_;_". That anchors the first entry too, and I strip the three-character prefix afterward. An empty history becomes "_;_", which strips back to empty. I will put this in one private helper that both call sites use, so they cannot drift apart. Splitting and rejoining would also work, but this keeps the existing string format and stays small. replace works on non-overlapping matches, so two adjacent identical entries would only lose one. The move-to-end logic should prevent duplicates from building up anyway. A test should pin down that a term which is a suffix or prefix of another entry leaves that entry untouched, plus first-entry, last-entry and empty-history cases.